WeChat Pay cannot finish in the app. WeChat delivers its pay result only to a pay-entry screen inside the app's package, and the app has none. The diagnostics screen therefore reports that the pay setup is missing. Payment results from WeChat should reach the app, so that a successful payment starts order checking and unlocks the purchase.

The dev-info screen test currently expects "微信支付环境：没有添加WXPayEntryActivity类", meaning the screen checks for a pay-entry class under the app's wxapi package and finds none. WxPayUtils probably only learns the outcome through a WxPayResultEvent on EventBus. Nothing ever posts that event, because WeChat only calls back the activity at "<package>.wxapi.WXPayEntryActivity". I add that activity. It builds the IWXAPI from the configured WX_APPID and handles the intent in both onCreate and onNewIntent. For a COMMAND_PAY_BY_WX response it posts WxPayResultEvent, with success meaning errCode == 0 and extData carrying the order number. It then always finishes.

Once the class exists, the expected dev-info line becomes "微信支付环境：微信支付环境已配置好". In the pay test, I feed real SDK-formatted intents, with a checksum, into the activity. A cancel (-2) should finish the screen without polling. A success should start polling, which ends in the paid toast and the VIP feature.